The X36 and I36 message classes pass their message codes to the superclass as bare integer literals, such as 30 for MsgGetShelfConfiguration. Each code should instead come from a single named definition per protocol. Codes are easier to audit, and a renumbering cannot leave a stale copy behind.

Today X36MsgGetShelfConfiguration hands the literal 30 to the X36Message constructor in each of its three constructors: the copy constructor, the no-arg one and the body one. The same pattern repeats across sibling classes like X36MsgLogin (1002), X36MsgGetMSP (200) and X36MsgImAlive (510), and across the I36 counterparts. The name string "X36.MsgGetShelfConfiguration" already points at a protocol-level namespace, so I'll reference a constant named X36.MsgGetShelfConfiguration. That keeps code and name aligned and avoids inventing a per-class static field that would duplicate the number again.

That constant has to exist on X36, and likewise on I36, with the same value the literals carry, so nothing changes on the wire. I haven't checked the asn1Code() bodies here, and they still need a look in case they repeat the number. A test should construct each message three ways and assert the code equals the old literal, for example 30 for this class.